RecommedFragment still refers to the arms library's cache type and app component by short, unclear names such as a_2 and com.jess.arms.a.a.a_2. The other fragments are moving to the library's real type names. This fragment should use the same readable names so the code stays consistent and compiles against the same API.

Right now RecommedFragment imports a_2 from com.jess.arms.b.a and declares its cache field as a_2<String, Object>. The component setup method, setupFragmentComponent, takes com.jess.arms.a.a.a_2 and fills the field from appComponent.h(). The sibling fragments, including OrderFragment, HomeFragment2 and OrderListFragment, are switching to Cache from com.jess.arms.integration.cache and AppComponent from com.jess.arms.di.component. If this fragment keeps the old names, it will probably stop matching the parameter type its base class expects and will no longer compile.

The change is narrow. I swap the import, the field's declared type and the parameter type, and nothing else. The body still calls appComponent.h() exactly as before, as OrderFragment also does, so no behavior moves. I leave that accessor name alone here because renaming it depends on AppComponent itself, which I still need to check. A build is the real test: the fragment should compile against the same AppComponent and Cache types as its siblings, and the cache should still be filled through h().